The invalidation service stub's transaction handler is hard to read and review. Its parameters have meaningless names, the interface-query code is a bare number, each service method is called through a needless cast of the stub to its own type, and locals carry long generated-looking names. Anyone checking that each transaction code reads and writes the parcel in the order the caller expects has to decode all of this first. I want the handler to read like ordinary Binder code, with every transaction's wire behaviour left exactly as it is.

Today `onTransact(int i, Parcel parcel, Parcel parcel2, int i2)` branches on nested `if (i != 1)`, `if (i != 2)` and `if (i != 3)` checks. Code 3 enforces the interface, reads an int and a string array, and calls `broadcastInvalidation`, writing nothing to the reply. Code 2 reads a strong binder, wraps it with `MultiInstanceInvalidationCallback.Stub.asInterface`, reads an int, calls `unregisterCallback` and writes the exception header. Code 1 reads a binder and a string, calls `registerCallback`, then writes the exception header and the int result. The literal 1598968902 answers with the descriptor string, and every other code falls through to `super.onTransact`.

Nothing is functionally wrong. The trouble is that the names carry no meaning, and the literal hides the fact that it is the interface-query code. This class extends Binder, so `INTERFACE_TRANSACTION` is already in scope, and I'll use it in place of the number. The casts `((MultiInstanceInvalidationServiceStub) this)` are no-ops because `this` already has that type. Dropping them and calling `registerCallback`, `unregisterCallback` and `broadcastInvalidation` directly dispatches to the same overrides. I'm renaming the parameters to `code`, `data`, `reply` and `flags`, and the locals to `callback`, `clientId` and `name`. I'm also updating the method comment so it talks about misreading "the data" and not "the parcel".

I'm keeping the nested-if structure rather than turning it into a switch. A rename-only change is easier to check against the wire order, and restructuring the control flow would make the review harder. For the same reason I'm leaving the existing comments about code 3 writing no header and code 1's header-then-int order untouched.

One edge case is reusing `clientId` and `callback` in more than one branch. The code 3 `clientId` lives in the `if (code != 2)` block, which closes before the code 2 declarations start, and code 1's `callback` is declared after the outer `if` block ends. None of these scopes overlap, so Java accepts the names without shadowing errors. The order in which each branch reads its arguments must not change, because the caller writes them in a fixed order. Code 3 in particular still has to read the int before calling `createStringArray`, so I'll keep it in its own local.

A test should pin down the unchanged behaviour. For each of codes 1, 2 and 3, write the arguments in caller order, transact, and check the reply. Code 1 should give the exception header followed by the registered int. Code 2 should give only the header. Code 3 should leave the reply empty. `INTERFACE_TRANSACTION` should return the descriptor string, and an unknown code should defer to Binder's default handling. Nearby stubs are getting similar local renames at the same time, so they should be checked the same way.